The password-login screen passes resources to the layout inflater, page title and switch-button text as raw numeric IDs. These literals are unreadable and break silently once the resource table is regenerated. The screen should reference its layout and strings by name, with behaviour unchanged.

Right now onCreate inflates the layout by passing a bare integer, sets the page title from another bare integer, and labels switchLoginButton with one of two integer string IDs depending on fromLink. Nothing ties these numbers to real resources. If resources are added or reordered and the IDs shift, the screen could show the wrong layout or text without any compile error. The sibling login screens, the base activity and the main activity pass the same kinds of literal IDs, so I'm converting them together. Where an ID is shared, it must map to the same name everywhere. The page-title literal here is also used by the OTP screen.

I'm using the generated R constants rather than looking names up at runtime. That keeps compile-time checking, and the call sites stay as they are. The fromLink branch must keep its order: when fromLink is false the label is the register string, otherwise the code-login string. The names I choose must match resources that actually exist, and the layout name must point to the file holding phone_tv, psw_v and submit_tv. A test should check that the screen inflates, shows the expected title, and shows the right switch label for each fromLink value.